The ticket model DTOs, SearchResultDto among them, mark their JSON field names with an annotation, c_2, imported from an unclear package, e2. The models should use Gson's standard field-naming annotation so their JSON mapping is plainly readable and relies on the library Gson itself honours.

SearchResultDto maps five fields, found, hitsCount, nextOffset, previousOffset and suggest, through c_2 annotations whose values match the field names. Nothing here shows what c_2 is or whether Gson looks at it. If Gson ignores it, mapping would only work because the names happen to match, and that would quietly break under a renaming build step. The same package is spread across many other models, including SearchAllPagingDto, BaseIdDto, PolicyDto and AcceptTicketDto.

I swap the import for com.google.gson.annotations.SerializedName and keep every string value unchanged, so the JSON keys stay the same. Some classes use the form value = "...", and I keep that form too. I do this across all the model files together rather than one class at a time, so no model is left mixed. After that I still need to check whether anything else imports e2.c_2. A test should deserialize a sample search response and confirm that all five fields are filled in, including the nested SearchResultDataDto lists.